Every list screen built on PlainScreenActivity (teacher attendance, diary, students, class fees, class attendance, gallery) repeats the same loop. Each one walks the reply's JSON array, reads each object and collects a List of String rows. The copies drift and bury what each screen actually shows. Each screen should state only how a single item becomes a row, and the lists should look exactly as they do now.

In TeacherAttendance, the lambda passed to showList builds an ArrayList by hand. For each index it takes the JSONObject and reads "Status", showing "Not marked" when it is empty. It then adds a title of Ename and a line made of Post, three spaces and the status. Diary, StudentLists, ClasswiseFeeDetails, ClassAttendancePresent and GallaryView each repeat this loop with different fields. The real difference per screen is only the mapping from one item to a String array.

I'll give PlainScreenActivity a per-item interface whose method takes a JSONObject and returns the row array, throwing JSONException. I'll also add a static helper that loops over the array and collects the rows. It fits inside the existing Rows lambda, so showList's signature stays as it is. Each screen then drops its JSONObject import, and every screen but GallaryView also drops its ArrayList and List imports. GallaryView still assigns the result to its pictures field, because its click handling probably reads that field. A check should confirm that row order, titles and the "Not marked" fallback are unchanged, and that an empty array gives an empty list.